The Grabber level no longer builds against the shared room framework. The base room class, the canvas, the sprite/asset class and the screen entry point now use different names for their lifecycle hooks, timer and pause fields, key flags, instruction text and popup, but the Grabber level still uses the old ones. Bring the Grabber level into line with the current framework so it compiles and plays exactly as before: same loading steps, same swing and catch rules, same twelve-statue win with its short delay, and the same three instruction pages.

Today the Grabber level reaches its host through a static screen field and casts it to a base canvas to read the scale, screen size, key flags, random source, trig helper and loading counters. It builds its grabber as a Sprite, overrides init, tick and onStep, and uses inherited fields such as mode, wasHeld, timeUpState, levelNames, dialog and selectedLevel. The base room class has since been reworked. Its static host is now app. The old mode, wasHeld, timeUpState, levelNames, dialog, selectedLevel, boxWidth and remainingTicks give way to pauseTicks, won, nextState, instructions, popup, menuSelection, topMargin, and a duration/timer pair. Its hooks are now resetScreen, tickScreen and handleBaseKey, and the dialog opener is showInstructions. So this level refers to members that no longer exist.

The fix is a faithful rename that changes no behaviour. The sibling Grabber screen class has already been moved to the same vocabulary: GameCanvas with unitSize, loadProgress and loadStage, and GameAssets for images and the animated grabber. I mirror that. I could add compatibility aliases in the base class, but that would keep two names for every piece of shared state and hide which one is in use. Since the other rooms are being moved over as well, renaming here is cleaner.

The asset class uses field names that are hard to read. The grabber's horizontal position becomes imageWidth, its vertical position becomes direction, its per-frame width becomes frameWidth, and the anchor offset used to hang a caught statue becomes offset_REF_PIXEL2. It is unclear why these names were chosen. What matters is that each takes over exactly the role of the old x, y, width and anchorY. I still need to check that nextFrame and paintDefault on the asset class draw the grabber from those fields the way the old draw did. In the constructor, the 90-unit budget goes into duration and timer starts equal to it. That replaces the old pair of seconds and startSeconds, and I should confirm the base class counts timer down the same way.

The edge cases are in the logic I have to leave alone. Left movement clamps at 0, and right movement clamps so that position plus frameWidth never passes screenWidth. A statue is caught only when its centre lies strictly inside the middle third of the grabber. swingSpeed is randomised within 2 of moveSpeed and reset if it goes negative or above twice moveSpeed. The pause counter starts at unitSize/3, and after the twelfth statue it restarts at unitSize*3. When it reaches zero with twelve statues collected, the level raises nextState = 1. Input stays ignored while the counter is non-zero, and the early return in tickScreen now tests showHint together with won.

Other places follow from this. The paint path calls drawIcons and drawWinBanner instead of drawDistance and drawMessageBox. The arrow is drawn at topMargin. The shelf range subtracts the first button's frameWidth. The instruction pager switches on menuSelection and clears popup after the last page. The comments that mention timeUpState and mode need their wording updated to match. Any caller that still invokes init or tick on rooms will also have to move to the new names, probably in the screen's state handling.

A test should load the level and check the grabber starts centred and that its rope base sits at twice textY. It should verify the arrow and rope stay attached to the grabber's centre while moving to both screen edges. It should confirm that collecting twelve statues shows the win banner and, after the longer pause, sets nextState to 1. Fire should advance the instructions through three pages and then dismiss them.